The spinner's last spoke is drawn with an alpha value above the valid 0–255 range, so it probably shows up wrong, perhaps nearly invisible, instead of fully opaque. The gradient of spoke opacity should stay as it is, with the final spokes at full opacity.

Inside the loop over twelve spokes, the alpha is set to (i + 5) * 17. That yields 85 for i = 0 and reaches exactly 255 at i = 10, but i = 11 gives 272, which is outside the range Paint.setAlpha expects. What the paint does with that value needs a check, but it is probably reduced to something small and makes the brightest spoke fade out, which breaks the spinner's look.

I could change the start value or the step so the sequence ends at 255, but that would shift the opacity of every spoke and change the design. Wrapping the product in Math.min(255, …) leaves the first eleven values exactly as they are and only pins the last one, so spokes 10 and 11 both draw fully opaque. I also update the comment to say the alpha is capped. A test should record the alpha set for each of the twelve spokes and check that the values run 85 to 255 in steps of 17, then 255 again, never above 255.